When every approver is taken off a task's approval and the change is saved, the server never hears that the saved approvers were removed. Today, choosing no approvers empties the approval's user list outright. Approvers already stored on the server should instead stay in the list, marked removed, so their removal gets sent. Unsaved ones should simply disappear, and none should be shown. Picking a saved approver again should restore it rather than add a duplicate.

When `setMemberApproval` gets a non-empty selection, it already does the right thing. A saved approver left out stays in `detailTaskApprovalUsers` with state 3, and a new approver dropped before saving disappears. The empty selection behaves differently: the existing test asserts the list ends up empty. So "nobody chosen" is handled apart from the normal merge, probably by clearing the list. That throws away saved rows that carry a `taskApprovalUserID`, and with them the state-3 entries the save needs in order to tell the server about the removal.

I'd rather send the empty selection through the same merge logic than add a separate special case. Then saved users are marked 3, unsaved ones (state 1, probably "added") are dropped, and `detailTaskApprovalUsersDisplay` hides the removed ones and ends up empty. I also need to check the round trip. If the user picks a saved approver again after clearing, it must go back to state 2 and not be appended as a new row. The test should pin down all three outcomes: after the empty call only u1 remains, at 3; the display list is empty; and after re-selecting u1 the list is exactly u1 at 2. I'll move the empty case into its own test.